The address list's adapter callbacks are hard to read and easy to misuse. The delete and edit methods carry misspelled, unclear names (`deltet`, `edior_button`). Their argument is called `id` even though the code sends the row's adapter position, not an address id. The activity that implements them has the same problem with names like `indexo` and `getDigLog`. I want the callback methods, their parameters and the related fields to say plainly what they mean. Delete and edit must behave exactly as they do now.

Right now the adapter keeps two listeners in fields named `deltet_button` and `editor_button`. Its click handlers call `deltet(position)` and `edior_button(position)`. The interfaces declare that argument as `id`, but their own doc comment says it is the adapter position of the tapped row. So `id` tells callers something false: someone could take it for a server-side address id and look up the wrong thing. I'm renaming the interface methods to `delete(int position)` and `edit(int position)`, and the fields to `deleteListener` and `editListener`. I'm keeping the interface type names `Deltet_button` and `Editor_button` and their setters as they are. That keeps this change to the methods callers override plus the adapter's internals, and leaves the public setter API alone.

Renaming interface methods breaks every implementer, so `MyAdressActivity` has to follow. Its anonymous listeners override the new names. I'm renaming `indexo` to `deletePosition` and `getDigLog` to `showDeleteDialog`. I'm renaming the `myaddressFail` parameter to `msg`, since `data` there clashes in meaning with the response field `data` used nearby. The `(Serializable)` cast on the edit extra looks redundant: the element probably already implements `Serializable`, so I'll drop the cast and its import, and I need to confirm that still compiles. Other implementers of these interfaces, if there are any, still need a check. Behaviour must not change. A test should show that tapping delete passes the row position to `delete` and removes that entry once the user confirms, and that tapping edit passes the same position to `edit`.